Loading the favourites list breaks when the list holds a favourite that is not a course, such as a topic. Such entries come back without course info, and the whole list then fails to load. A mixed list should load fully, with non-course items kept and no course details.

In the list-parsing loop, ManagerFavourite reads each item's "Course_Info" with getJSONObject. That call throws when the key is absent, so the null check right after it never gets a chance to run. A favourite of another type, added through AddFavouriteTag with a different type value, has no course info. It probably makes the throw abort parsing of the entire list. Switching to optJSONObject returns null for a missing key, and the existing null guard then skips only the course part. I prefer this to wrapping each item in a try/catch, because that would hide real parse errors and could drop the item. Whether the code after the guard touches course fields unguarded still needs a look.

The test should add a topic favourite next to the remaining course. It should check that GetFavouriteList returns "success", that the list size is 2, and that the topic entry is present with its key ID, here as the first element.